The For You recommended repository factory still depends on our in-house injection shims. These are the JavaxProvider wrapper, ProviderHelper, and the Factory and Provider2 types from the factories package. Sibling factories in the recommended, geo and favorites repositories are moving off those shims onto the provider types of the DI framework itself. This factory should take and hold the framework's provider and factory types. It should also accept plain javax.inject providers in its javax-facing create overload. The constructor and create argument order (API, then dispatchers) must stay as it is, so that existing call sites keep working after the shims go away.

Right now ForYouRecommendedApiRepository_Factory implements factories.Factory and stores two Provider2 fields, one for RecommendedListingsApi and one for CoroutineDispatchers. It has two static create overloads. One takes Provider2 arguments directly. The other takes inject.JavaxProvider arguments and wraps each one with ProviderHelper.toProvider. The problem is dependency on shim packages that the rest of the codebase is dropping. The sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with the javax overload taking javax.inject.Provider. If this file is left behind, it probably won't compile once the shim types are removed.

I keep the shape exactly as it is and only swap types. The code itself suggests another option: drop the javax overload and keep a single create. I don't take it, because callers probably still pass javax providers, and the sibling files keep both overloads. The overloads stay distinguishable because javax.inject.Provider and dagger.internal.Provider are different parameter types. I write the javax type fully qualified so it doesn't clash with the imported dagger Provider. Argument order matters here. This factory takes the API first and dispatchers second, while RecommendedListingsRepositoryImpl_Factory takes dispatchers first. I preserve each file's own order and don't normalize them. The javax create overload's comment still mentions Provider2 and javax wrapping. I should probably update that wording too, though the sibling files also still carry old comments, so this is worth a look.

Other factories that import the shim packages need the same treatment, and whatever module wires them together still needs checking. A test should build the factory through the javax overload with stub providers and call get(). It should confirm that each get() yields a new repository built from the API and dispatchers the providers supplied, and that the Provider overload behaves the same way.